ArgumentsProvider in the onboarding UI is typed against unclear helper types: it extends m_2, implements V8.a_2, and builds its error message through q_2.h. That makes it hard to read and to check as a plain no-argument function. It should use the standard Kotlin function types and ordinary string building, so it matches the other fragment helpers. Its behaviour must stay the same.

Right now ArgumentsProvider extends m_2 and implements V8.a_2. When invoked, it returns the fragment's arguments bundle. If the bundle is null, it throws an IllegalStateException whose message comes from q_2.h("Fragment ", fragment, " has null arguments"). Those names tell a reader nothing. The helper classes in the main and solve packages are being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 in the same pass, so this class should follow. That way every navArgs/args supplier reads as a Function0.

I'll extend Lambda, implement Function0, and swap the unclear imports for the Kotlin ones. The message becomes plain concatenation: "Fragment " + fragment + " has null arguments". That should give the same text, though I still need to check that q_2.h really just concatenates. The constructor, the $this_navArgs field and the null check stay the same. A test should check two things. First, a fragment that has arguments gets the same Bundle back. Second, a fragment with null arguments throws IllegalStateException with exactly that message, naming the fragment. Callers that treat this as a V8.a_2 probably need a look, to confirm they accept Function0.